On the cash withdrawal tab, ticking "fill max" and picking a currency do nothing visible. The ledger balance and maximum withdrawal labels stay blank, and the amount is not filled. The reply seems to go to the tab shown first. The withdrawal form should display these balances and prefill the maximum.

The withdrawal tab is a DepositFragment subclass (WithdrawalFragment). When the fill-max check box is ticked, it sets fillMaxWithdrawal and calls requestShowCurrency. Choosing a currency in the dialog makes the same request. But the TradeSessionManager callback is probably still registered to whichever tab was shown first, so the show-currency reply goes to the deposit tab and the withdrawal form never updates. I'll make the fragment register itself with TradeSessionManager.setCallback(DepositFragment.this) right before each requestShowCurrency call. That way the form that asks gets the answer. I prefer this to moving callback registration into tab-switch handling: it ties the routing to the request, and it covers both the check-box path and the currency-picker path.

The test opens the cash tabs and clicks the second tab button, then ticks fill_max_check_box. It waits until max_withdrawal_label is non-empty. Then it asserts that ledger_bal_label, max_withdrawal_label and amount_edit_text all read "500,000".